The Device helper can only tell whether the app runs on a Fire TV or a Fire tablet. Screens such as item details and call-to-action layouts need to know whether the device is a phone, a tablet or any TV, and whether it is in portrait or landscape. Without that, layouts cannot adapt properly on non-Amazon tablets and TVs.

Today Device only checks the manufacturer and the model prefix "AFT". That covers Fire TV but misses Android TV boxes and every non-Amazon tablet. A TV should count as a TV if it is a Fire TV or if the UiModeManager reports UI_MODE_TYPE_TELEVISION. A tablet should be judged by smallestScreenWidthDp of at least 600 rather than by brand, so it works across vendors. The TV check has to come first, because a TV screen can also be wide enough to pass the 600 dp test. That is why isTablet excludes isTv and why type checks TV, then tablet, then falls back to phone. I'm adding a small enum so callers can switch on one value instead of combining booleans.

Orientation is read from the application configuration as ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. I'm relying on VHXApplication.context and VHXApplication.res being available. These are getters, not cached values, so they follow configuration changes. Callers in the new item and call-to-action UI probably use these values.

A test should pin down three things. A television UI mode reports TV even at a width of 600 dp or more. 600 dp itself counts as a tablet. 599 dp counts as a phone.